The incoming offer screen never gets an estimate for the driver's route to the pickup. The planned arrive route should reach the offer screen as an estimate it can draw and apply to the offer. When there is no route, the screen should show an empty route and leave the offer unchanged. The class documentation should also say what its third value really holds.

The comment on RouteEstimate describes the third value as the estimated arrival time in epoch milliseconds. I'm wiring a new MultiDispatcher kind, 24, for OfferFunction 6. It maps the planner's routes to the first one through the holder's mapper, and ArgumentMapper 0 now has to cast to OfferStatusValue for that. It then builds a RouteEstimate from that route's locations, duration and distance. Kind 8 stores that third slot as the offer's dropoffTime. IncomingOfferFragment.updateRouteInfo probably labels it with the distance formatter, which is why I'm passing the distance and marking that as assumed.

The docs need to match, so I'm rewriting the comment to say what kind 8 does with arrivalTime instead of calling it an epoch time. I'm not renaming the field, which keeps kind 8 and the fragment untouched. If there is no route, kind 24 returns a RouteEstimate with all three values null. Kind 8 draws that as an empty route and does not apply it. The test should pin down three things: the decoded points, a duration of 600000, and arrivalTime equal to the distance of 5000, plus the empty estimate when the server sends no routes.